The route balance list item binding cannot be read or maintained as it stands. It calls the data binding base class, the binding component, LiveData, the lifecycle owner and the drawable helper through short names whose meaning is unclear, such as l_2, c_2, A_2 and w_2. Its adapter imports and the types of its two included layouts also do not match the rest of the route screen bindings. The item should build against the standard androidx data binding and lifecycle APIs under their public names, with the same binding behaviour, so the route screen compiles and people can work on it.

Today this item binding extends RouteFragmentBinding7 and does all its work through short names. It builds its includes with l_2.i_2 and maps views with l_2.B. It attaches includes with K, tags the root with M and requests a full pass with y. Observed slots dispatch through C, registrations go through P, and values are read with f() on A_2. The logic around those calls is sound. Six observed slots set bits 1 through 32, a replaced view model sets 64, a full pass sets 128, and each apply mask is 192 plus one slot bit. So I want to change the names the code resolves against and leave the flag arithmetic exactly as it is.

The cause is simple. The project binds through androidx.databinding, and the sibling bindings I am updating move to ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. This class has to use the same types, or it won't line up with its neighbours. Each short call maps onto a public one. B becomes mapBindings, K becomes setContainedBinding, M becomes setRootTag, y becomes invalidateAll and G becomes requestRebind. w becomes hasPendingBindings, C becomes onFieldChange, L becomes setLifecycleOwner, N becomes setVariable and l becomes executeBindings. P becomes updateLiveDataRegistration, d becomes notifyPropertyChanged and n becomes executeBindingsOn. On the lifecycle side, A_2 becomes LiveData, w_2 becomes LifecycleOwner and f() becomes getValue. The drawable lookup on balanceContainer's context becomes AppCompatResources.getDrawable.

I am mapping one-to-one and not rewriting the binding more cleanly, for example as a generated-style Impl with BR constants. That matters because the comments pin invariants to exact values. The include and view slot count of 20 must match the public constructor. The observed slot count of 6 goes to super. Variable id 11 in setVariable must match notifyPropertyChanged(11). invalidateAll must stay the last constructor call, because it touches both included bindings. If I restructure, I risk breaking one of those quietly. I only reword the comments that name the old methods and the old include types. The references to dispatch "in C" now point at onFieldChange, and I should probably fix those too.

The three unboxing helpers need care. H, I and J become overloads of safeUnbox, and the right overload is chosen by argument type: Double for the credit limit and balance, Integer for the colours, Boolean for selected. The call on notSelectedValue passes a primitive boolean. That autoboxes into the Boolean overload and gives the same result, though it is redundant. The included bindings change from the molecule status types to HeaderFooterBindingBase at slot 17 and IconBindingBase at slot 18. I still need to confirm that those are really the classes inflated for molecule_route_status_text and molecule_route_status_indicator, or the casts will fail at runtime. The adapters also move: TextColorAdapter now comes from viewadapters, and ImageTintAdapter becomes TintAdapter. I should check that setTextColor and setTint keep their signatures.

Other parts have to change with this class. R.layout is used in the static block, so com.aldatix.R needs importing, as the sibling binding files do. The other bindings in the route screen move to the same API in step. I need to check that RouteFragmentBinding7's constructor accepts a DataBindingComponent and that it declares the fields this class assigns.

A test should inflate the item and check the following. hasPendingBindings is true right after construction. setVariable(11, …) returns true and any other id returns false. After executeBindings, name reaches its text view and statusColor tints actionIcon. Toggling selected swaps the background drawable. setLifecycleOwner reaches both included bindings, and the includes report pending work only when the parent has none.